When a game pays through PayHelper.pay2, two pieces of information get lost. The caller's extra info object (for example a role id) never reaches the server with the order. The infull event reported afterwards does not say which product was bought. The extra info should travel with the order as-is, and the infull report should carry the product's id and name, so that server-side records and analytics can tie a payment to the role and the item.

The existing test for the infull report only checks that the event exists and that its platformOrderNo starts with "P". Nothing checks product fields. I think the stored order keeps the server's numbers but probably not the productId and productName the caller passed to pay2, so the report sent when ReportEventToReunionSdk(3) runs has nothing to fill them from. I should keep those two values with the kept order and write them into the infull event. The last JSONObject argument of pay2 also looks like it is accepted but never forwarded. It belongs in the order request as cacheInfo. I want the caller's object serialised unchanged, not split into fields, so the server gets exactly what the game sent. A null object should be handled without failing, and that path still needs a look.

I will tighten the existing infull test so it checks that productId is "p1" and productName is "Gold". I will add a test that calls pay2 with {"roleId":"r1"}, picks the default channel, and waits for a request with msgType 403 whose data.cacheInfo equals exactly {"roleId":"r1"}. I also need the org.json.JSONObject import in the test.